The calls that load detection settings on the alarm detection screen and the detect switch fragment use camera methods whose names have nothing to do with what they fetch. The IO alarm config is loaded through a method called `rebootCamera`, the audio config through `getLedState`, the temperature config through `getCameraInfo`, and so on. Several other methods whose names start with "get" actually save a config. Anyone reading a call site is misled, and a wrong call looks as plausible as a right one. Each call should name the configuration it reads or writes, with no change in behaviour.

Each loader in AlarmDetectionActivity passes a Semaphore and calls one method on ELLARAMethodImpl, then draws a status from the callback or from `camera.getDetectConfig()`:

- The human config goes through `getLightState`.
- Humidity goes through `getSoundAlarm`.
- IO goes through `rebootCamera`.
- The MotionDetectConfig1 path, which covers cameras where `CameraUtils.usesMotionConfig1` is true and the Amba case, goes through `getAlarmSchedule`.
- The Hisi motion config goes through `getHumanDetect`.
- Audio goes through `getLedState`.
- Temperature goes through `getCameraInfo`.

DetectSwitchFragment makes the same calls.

In the implementation, `getLedState` reads the "AudioDetectConfig" CGI and `getAlarmSchedule` only forwards to `getMotionDetectConfig1`. Other names on the CameraOps interface are just as misleading. `getHardwareInfo`, `getStreamParams`, `getPtzConfig`, `getSdCardStatus`, `getStreamState` and `getMotionAlarm` each forward to a `set...` method, so they write. `getRecordStatus` reads the schedule record config.

The cause is the naming alone. The code paths seem to do the right thing, and the harm is that nobody can check a call site by reading it. A call to `rebootCamera` on a screen that only displays status looks alarming. A "get" that saves is a trap for the next person who calls it expecting a read. I want each method named for the config it touches, so every loader reads naturally.

I could keep the old names as deprecated aliases that forward to well-named methods, and some of these already exist as that kind of forwarder. But that is exactly the pattern that produced the confusion. Where the properly named method already exists, the alias should go. `getAlarmSchedule` should go because `getMotionDetectConfig1` is already on the interface. The "get" wrappers around setters should go because their `set...` counterparts are public. Where the misnamed method holds the real body, such as `getLedState` and `getLightState`, I rename it in place so the body stays untouched. `getRecordStatus` becomes a schedule-record name the same way. For `getHumanDetect`, `getSoundAlarm`, `getCameraInfo` and `rebootCamera`, I still need to look at their bodies. Each one is either a rename or a duplicate of an existing reader I can point at. `getMirrorState` on the interface also needs a look to see whether it is used at all.

The risky edge case is the removed setter aliases. Any caller that used `getSdCardStatus`, `getStreamState` or similar to save must switch to the matching setter and not to a similarly named getter. Otherwise the save silently turns into a read. The doc comments suggest TriggerIntervalActivity is one such caller, and there are probably others. ScheduleRecordingActivity probably calls `getRecordStatus`. Removing the methods from CameraOps and ELLARAMethodImpl makes the compiler find every stale caller. Any other implementations of CameraOps need the same renames.

The loaders' control flow stays as it is: the null-camera guard in the human loader, the early release in the audio loader, and the `motionConfigLoaded` flag on Hisi. Only the method each one invokes changes, so the semaphore accounting should not move.

A test should pin each loader to the CGI config it requests and the DetectConfig field it fills. Human, humidity, IO, MotionDetectConfig1, MotionDetectConfig, audio and temperature should each land in their own slot. A test should also check that every former setter alias's caller still ends up issuing a write, and that each loader still releases its permit on success and on failure.